Saved tiles on the home screen misbehave. If the app behind a saved tile has been uninstalled, tapping the tile crashes the launcher; it should simply do nothing. Choosing one app for two tiles makes them share a colour, and the app's entry in the app list is altered too. A long press that opens the tile menu also launches the app when the finger lifts. Saved tiles are tagged with the wrong item when the pages are built. Each tile should keep its own settings, long press should only open the menu, and the launcher should not crash.

In this fragment, a tile with an entry in HomeActivity.savedApps is drawn from that entry: icon, background colour from its position field, and a view tag. The tag is read with the key "" + list.get(i), which is the AppItem's string form, not "" + list.get(i).viewId as every other lookup here uses. That lookup probably never matches, so saved tiles on page 0 and on the screen3 page get a null or wrong tag. Any code that reads the tag then sees the wrong thing. The fix is to use the viewId key in both places.

The bigger flaw is in how a tile's replacement app is stored. When the user picks an app, savedApps.put stores HomeActivity.appList.get(appIndex) itself. The writes that follow, viewId, icon and the rest, then change the shared app-list item. The comment at that point even says so. Put the same app on two tiles and both entries point to one object, so the second tile's viewId and colour overwrite the first. I'll store a fresh AppItem and fill it field by field instead. I won't clone the list item, because the class may have no copy method. The fields written after the put need a look. onClick later calls title.toString() on the saved entry, so title must be set on the new item, or the NPE only moves somewhere else. HomeActivity.loadSavedApps builds its own AppItem per tile the same way, from icon, bgColor and title, so a restored tile and a freshly chosen tile end up with similar entries. On page 0 the code sets the saved entry's next to the default item it covers. With separate objects, that link stays on the tile's own entry and no longer ends up on the shared app-list item.

In onClick, the saved-tile branch passes getLaunchIntentForPackage's result straight to startActivity. Once the package is uninstalled that result is null, and startActivity throws. loadSavedApps now skips saved packages that are missing at load time. But the app can still be removed while the home is open, so the click path needs its own null check. I'll make it do nothing rather than fall through to the tag-based path with its pick-another-app dialog. That keeps the branch small, and the saved entry is still there until it is reloaded. The javadoc on onClick should say this.

onLongClick records selectedView, opens the context menu and returns false. Because the long press is not consumed, the view still treats the lift as a click and opens the app under the menu. Returning true fixes this, and its comment has to change with it.

Edge cases: two tiles with one app should keep separate colours across a pick and across a restart, which relies on the per-tile items in HomeActivity. A tile whose package vanishes after startup should start nothing. A saved package missing at startup is skipped, and the tiles after it are still restored. The comment on savedApps in HomeActivity should no longer say the values are shared with appsByPackage.

Tests should pin down a few things. Clicking a restored tile after its activity is removed from the package manager starts no activity and does not throw. Restoring with one missing package leaves the other saved keys in place. Ideally, picking one app for two tiles with different colours leaves each tile's background and the app-list item unchanged. Another test could check that a long press opens the menu and launches nothing.